The binding factories in the DI package depend on unclear types (g.c.d_2, k.a.a, g.c.h_2) instead of the standard Dagger and javax.inject runtime. They should work with the regular Dagger factory and provider contracts so the component graph can use them directly. When a provided value is null, it should fail with a clear, descriptive message.

ProvidedOverrideStateSourceFactory currently implements g.c.d_2<OverrideStateSource> and takes an a<OverrideStateRepository> in its constructor and in create. Its static provide path calls instance.bindSettingsRepository(arg) and discards the result. It then passes arg to g.c.h_2.f and casts arg to OverrideStateSource. What g.c.h_2.f does on null is unclear. I want the class on dagger.internal.Factory, with javax.inject.Provider as the dependency type, and the null check done through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same swap applies to the sibling factories (user local data source, match, favourites, service and leaderboard), so I'll apply it identically across all of them.

I keep this to type and import changes. The dropped module result and the cast of arg stay as they are, and I don't touch the constructor body; the field changes only in its type. Callers that build these factories through create or the constructor probably need to pass javax.inject.Provider instances now, and the component wiring still needs a look. A test should check three things: get returns the provider's instance, a null value throws NullPointerException with that message, and a non-OverrideStateSource argument still throws ClassCastException.